When a remote user's media connects, the app's event handler is always told the user has the configured default user type rather than the type actually reported for that user. Apps that treat observers, normal participants and other roles differently get the wrong role. The real type should reach the handler.

Right now the onUserMediaConnected callback in EngineCore receives a UserType, ignores it, and posts a Runnable to uiExecutor. That Runnable calls onRemoteUserMediaConnected on the engine event handler with CallConfig.defaultUserType. A comment even says the default is reported, not the passed one. So every remote user looks like the default type to the application, whatever the signalling layer reported. The fix is to forward the type parameter instead. Because it is used inside the anonymous Runnable, it has to be declared final, like userId, userName and talkType already are. Then the stale comment goes away.

I'm not removing CallConfig.defaultUserType, since other code probably still reads it for the local user; that needs a check. The early return when the handler is null stays the same. A test should fire onUserMediaConnected with a type other than the default and check that the handler receives that same type. If the incoming type can be null, the handler will now see null where it used to get the default, so callers that read it need a look.